Flex list modules cannot show a menu of classification buttons above the list, because the views section of the app config has no way to describe one. Any settings written for it are ignored. We want the views config to accept a classes menu entry, so a list can offer one-tap filtering by classification.

Today ConfigJsonViewsData parses a fixed set of view entries from viewsJO: the list view, the instructional and opt-in views, and the app instructions array. Each goes through a ParseConfigDataUtils helper into a ConfigJsonGeneralViewData field or array. The classes menu component needs its own config object. It reads the theme height and background colour, the segment data and the button data, and reaches these through views.mClassesMenuConfigData. So the views class has to expose that field and fill it. A classes menu is not a general view, so I give it its own type and parser rather than reusing parseMcdViewConfig.

I add the key name beside the others in ConfigJsonViewsNames, declare the field defaulting to null, and parse it alongside the other views. It stays null when the views object is absent. The menu code reads menuData's fields directly, so I should check whether parseClassesMenu can return null when the key is missing. If it can, the caller needs a guard. A test should parse a views object with and without the classesMenu key and check the resulting segment and button data.